The bid dialog's index click listener still refers to the old FontHolder game object and the Analytics singleton for click sounds. Other listeners and seat code now go through GameContext and SoundManager. This listener should do the same, so that clicking a bid plays the button sound and, in WiFi games, still sends the chosen bid to the peer.

Today IndexClickListener keeps a FontHolder and plays its click through Analytics.instance, creating the instance lazily. It checks game.connectionMode against GameMode.WIFI and calls game.sendBid with the index as a decimal string. BidButtonListener and ExitToLobbyListener now take a GameContext and read gameMode. GameSave and TweenSoundCallback also read gameMode. For the WiFi send, BidButtonListener calls send. This listener should use the same names, so I change the field and constructor parameter type to GameContext, read gameMode, and call send. The sound goes through SoundManager.instance with the same lazy null check. The string is still built the same way from the index.

The bid recording does not change. That covers the bottom seat, the table, selectedCard = 2 and onDispose, and the dismissal at the end. Whoever constructs this listener, probably BidDialog, must now pass a GameContext, so that call site still needs a look. A test should pin down that a click plays the button sound and records the bid. It should also check that the index string is sent only when gameMode is WIFI.